SdkConstants declares the intent actions, extras, package and activity names shared with the terminal app, but RequestLauncher, ResultDispatcher and the payment action repeat the same values as literals. Any edit to a value must be copied by hand, and a missed copy silently breaks communication with the terminal. Each value should be defined in only one place.

Right now SdkConstants carries a comment warning that RequestLauncher and ResultDispatcher write the same strings as literals. ACTION_PAYMENT spells out "de.vrpayment.vrpayme" even though PACKAGE_NAME is declared earlier in the same class. RequestLauncher hardcodes "API_KEY", "REQUEST_CODE" and "LIB_VERSION", the package and activity names, the version "2.1.0", and the 65536 flag. ResultDispatcher hardcodes "RESPONSE_STATUS" and -1. Because nothing ties these copies together, they drift apart as soon as someone edits only one of them. I will have every caller reference the constant, use PackageManager.MATCH_DEFAULT_ONLY and Activity.RESULT_OK, and take the version from BuildConfig.VERSION_NAME. The stale warning comment then goes away.

The values the terminal app actually receives must not change. ACTION_PAYMENT must still resolve to "de.vrpayment.vrpayme.action.PAYMENT", so I need to confirm that PACKAGE_NAME holds exactly "de.vrpayment.vrpayme". The other three actions keep their shorter prefix and stay as they are. I also need to check that ACTIVITY_CLASS_NAME matches the old activity string. BuildConfig.VERSION_NAME should probably match what the old literal sent, so the build's versionName needs a look. A test should pin the built intent's action, component and extra keys, the result code RESULT_OK, and the RESPONSE_STATUS key.